The large time-and-weather widget class is hard to read in a few places. The package lookup passes a bare number as its flags argument, so a reader cannot tell what information is being requested. The caught exceptions are named e1 even where there is no e to tell them apart from. This is a readability cleanup: the code should say plainly what it asks for and use ordinary names, and the widget's behaviour must not change.

Right now the widget calls getPackageInfo(widgetPackageName, 1) only to check that the package is installed. When NameNotFoundException is thrown, it falls back to context.getPackageName(), saves that under "TIME_WEATHERpackageName" in LocalDB and flushes. The flag value 1 is a magic number. In the Android framework it equals PackageManager.GET_ACTIVITIES, so writing the named constant keeps the call exactly the same and makes the intent readable. I considered passing 0, since we only need to know whether the package exists. But that would change the flags sent to the framework, and this pass should not change behaviour, so I keep the same value. To use the constant I import PackageManager itself next to the existing NameNotFoundException import.

The catch variables are named e1 in the package check, in the later NameNotFoundException catch that returns views, and in the final Exception catch. None of these catches is nested inside another handler that already uses e, so renaming them to e causes no shadowing or compile error. That matters most around the inner catch (Exception e) that sits just before the NameNotFoundException catch, and the inner one sits inside the outer try block, not inside the NameNotFoundException handler. Nothing outside this file needs to change. There is no new behaviour to test, so a build plus the existing widget rendering with a missing package name is enough to confirm the fallback still works.